Clean up the redundant casts in the ID3 v2 image-frame handling. The picture type already comes back as an int from the Long, so the extra int casts only add noise and trigger "unnecessary cast" warnings. The goal is tidier code with no change in behaviour.

When building an `ImageData` from an APIC-style frame body, `ID3V2Wrapper` reads "PictureType" as a `Long` and calls `intValue()`. It then wraps that result in an explicit `(int)` cast. This happens in both places: the corrupted-image-link branch and the raw-image-data branch. `intValue()` already returns a primitive int, so the outer cast does nothing. It probably shows up as a compiler or IDE warning and makes readers wonder whether a narrowing is meant.

I'll drop the outer `(int)` in both spots and keep the `(Long)` cast, which is still needed because `getObjectValue` returns an object. There is nothing new to test. The bytecode and behaviour stay the same, including the `ClassCastException` if the value is not a `Long` and the NPE if it is null. Existing tests that read embedded and linked images should keep passing. Other files in this cleanup likely get the same treatment.